The feedback bottom sheet code still wraps its view lookups in explicit casts to RecyclerView, ImageView and TextView. Lint and the IDE flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behavior.

Right now the sheet setup calls findViewById(R.id.recycler_view) and casts the result to RecyclerView. AppViewHolder does the same with itemView.findViewById for R.id.icon and R.id.appName, casting to ImageView and TextView. Newer Android SDKs declare findViewById with a generic return type, inferred from what it is assigned to. That makes these casts redundant, which is why lint and the IDE flag them.

The fix is to drop the casts and let inference pick the type from the field being assigned: recyclerView, icon and appName. Behavior does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup. Nothing else needs to change. A smoke test that opens the sheet and binds an app row is enough to show the views still resolve.